StateUpdateHandler takes its state as an opaque `u1.u0_2<Any?>` type, so readers cannot tell it is ordinary Compose mutable state, and callers holding a real Compose state object cannot pass it. The handler should accept Compose's own mutable state type, matching the surrounding UI code.

StateUpdateHandler is a Function1 that writes into `state` and notifies `onChange` depending on `kind`. Per its comment, kind 0 stores the value and then notifies, kind 1 sets the state to true, and other kinds notify. Both the primary constructor and the secondary one typed `state` as `u1.u0_2<Any?>`. That name says nothing about what the type is. Nearby classes such as DragStopAction, AnchorPositionProvider, CollectEffect and the trimmer callbacks are moving from similar `u0_2` aliases to androidx `MutableState`, so this handler should do the same.

I change only the type, in both constructors, and import `androidx.compose.runtime.MutableState`. The handler's behaviour stays as it is. The `value` reads and writes in `invoke` should still compile, because MutableState exposes a `value` property, though I still need to check that the body doesn't call anything else on the old type. I also need to check every caller of StateUpdateHandler to confirm it now passes a real MutableState. A test should check that kind 0 stores the argument and then calls onChange, and that kind 1 sets the state to true.